The payment image activity is hard to read because it is full of bare magic numbers and leftover variable names. Permission checks compare against 0 and use string permission names. The crop result is matched on 203 and 204, and the SDK check uses 23. There are misleading names such as gpxfile for a text file, quality1 for a pixel size, and builder1 and returnIntent1 where no second one exists. I want the file to say what it means through the library and platform names, with clearer local names. Behaviour must not change at all.

Right now hasCameraAndStoragePermissions and hasStoragePermission pass literal strings such as "android.permission.CAMERA" to ContextCompat.checkSelfPermission. They compare the result with 0, and the camera helper keeps it in variables called result and result1. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Later in the same file the code already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, so the imports exist. The file is simply inconsistent with itself. I'll switch both helpers to Manifest.permission constants compared with PackageManager.PERMISSION_GRANTED, rename the locals to cameraResult and storageResult, and drop the "0 is" note from the comment.

In onActivityResult the crop branch tests requestCode == 203 and resultCode == 204, and a comment decodes what those numbers are. The CropImage library exposes these values as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names ties the check to the library rather than to numbers I copied by hand. I'll reword the comment to name the constants but keep its point: other non-OK results such as a cancel return with no toast. The gallery and camera codes 1000 and 1001 are this activity's own request codes, not library values, so I leave them as literals with their existing comment. I also collapse the two-step CropImage.ActivityBuilder locals into a single chained call. The builder is used only once, so the temporary variable adds nothing.

Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. The comment about API 23 and install-time permissions stays, and it lines up with M.

The renames are only local. gpxfile appears in two places, the save path and the remove dialog, and in both it is the APYI_ text file in Downloads, so it becomes textFile. The resize loop variable quality1 is passed as both width and height to createScaledBitmap. It is a pixel size, not a compression quality, because PNG compress still takes 100. So I'll call it size and keep the bounds exactly the same: start at 1000, continue while it is at least 500, step down by 100. builder1 in the remove dialog and returnIntent1 in the dialog and in the home-button handler have no sibling, so the suffix goes. The odd space in "returnIntent .putExtra" can stay. Touching it adds noise without meaning.

The edge case to watch is that each constant really equals the literal it replaces. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. The CropImage request and error codes should match 203 and 204, but I'll confirm that against the library version on the build path before relying on it. The renamed locals must not shadow anything. builder inside onClick is a fresh scope, and the crop-branch builder locals disappear, so nothing collides. Nothing outside this activity needs to change. All the identifiers are private to methods, and I use no new imports beyond what the file probably already has for Manifest and PackageManager.

For verification this is behaviour-preserving, so the useful check is that things still work, not a new assertion. Grant and deny camera and storage and confirm the same branches run. Pick from the gallery and take a photo, and confirm the crop screen still opens with guidelines. Cancel a crop and confirm there is no toast. Force a crop error and confirm the error text still appears. Save text and confirm it replaces the existing APYI file. Remove it and confirm the toast appears only when a file existed. If there are instrumented tests, the crop result path is the one worth pinning, since a wrong constant there would silently skip the whole branch.